The analytics and media-source types are imported from bare top-level packages such as analytics and source. Those do not match where the media3 ExoPlayer library publishes these types, so the file probably cannot resolve them. It should build against the real library packages.

Right now this file imports AnalyticsCollector and DefaultAnalyticsCollector from a package named just analytics. It imports LoadEventInfo, MediaLoadData and MediaPeriodId from a package named just source. These are media3 ExoPlayer types, and the library puts them under androidx.media3.exoplayer.analytics and androidx.media3.exoplayer.source. MediaPeriodId is also not a top-level class there: it is nested in MediaSource, so the import needs MediaSource.MediaPeriodId. Because the code refers to it by its simple name, importing the nested class should leave every usage unchanged.

I am only fixing the import paths. I am not touching the other short imports (backends, callbacks, persistence, transport, and so on), since those may be the project's own packages and still need a separate look. The playback class that forwards DRM events needs the same correction, and any other file with these short imports probably does too. The real check is a clean compile against the media3 dependency. A test could also build a MediaPeriodId and push an event through the DefaultAnalyticsCollector path.